Adding a part to ecDB always talks to the one built-in ecDB site, and there is no way to point it at another instance, such as a self-hosted copy or a local test server. The same goes for the other ecDB and Octopart screens. I want the server base address to come from the app's settings, with the current site as the default. While in this code: a part flag that is false is still posted to ecDB as "Yes", so every flag that isn't null shows up as set. False should be sent as "No".

Right now postPart's background work builds every request from a fixed base: the GET of login.php for the PHPSESSID cookie, the POST to login-exec.php with that cookie and login.php as referrer, and the final POST to add.php with add.php as referrer. Username and password already come from the "SandScansettings" preferences in onCreate, before the layout check, so the server address belongs in the same place. I'll read an "ecdb_url" string next to "passwd", store it in an ecdb field beside username and password, and prefix all three paths and both referrers with it. The default stays the current https base, so nothing changes for anyone who never sets it. ViewEcdbParts gets the same key and field, but its default stays on http because that is what it used before. The two Octopart screens get their own "octopart_url" key.

A field read once in onCreate is enough. The retry counter still allows at most three attempts, and each retry runs within the same activity, so re-reading the preference on every attempt gains nothing. The value is a bare base that the paths are appended to, so it must not end in a slash. I'm not adding any normalisation in this step.

The ps helper turns each Boolean of the part into the "Yes"/"No" form fields. Its doc comment admits that any non-null value, false included, comes out as "Yes". That is wrong: ecDB then records every flag the user explicitly left off as set. I'll make null or false give "No" and only true give "Yes", and drop the comment that described the old behaviour. The same helper is also applied to part.comments and part.name, and that call site probably needs a separate look.

Tests should set the preference to a local server and check three things: the login GET, the login POST and the add POST all arrive under that base, with the right referrers and the session cookie carried through. A part with flags true, false and null is posted as "Yes", "No" and "No". Without the preference, the built-in default is used. Robolectric screen helpers that read and write "SandScansettings" make this straightforward.